The end-hole record screen on the TianDiTu map has several location problems. The my-location marker shows the wrong images: the moving arrow and the standing person icon are swapped. After the first fix the marker stops following the user. The distance to the recorded hole comes out wrong whenever the hole has stored X/Y coordinates. And if location updates cannot start at all, the button never recovers and the user gets no message. I want the right icons, a marker that keeps tracking, a correct distance, and a clear "定位失败" message with a usable button when locating fails.

The overlay is built from `locationProvider` and given its bitmaps with `setDirectionArrow(arrowBitmap, personBitmap)`. osmdroid's `MyLocationNewOverlay.setDirectionArrow` takes the person bitmap first and the direction arrow second, so the icons are swapped. I will swap the two arguments. The hotspot call keeps using `arrowBitmap`'s size, and I leave that as it is.

The one-off fix in the location routine calls `locationProvider.startLocationProvider` and then `locationProvider.stopLocationProvider()` inside its callback. That is the same provider the overlay listens to, so stopping it after the first fix freezes the marker. Both users need different lifetimes. I could keep a flag and ignore later callbacks without stopping the provider, but that leaves a listener doing work nobody needs. A separate, short-lived `GpsMyLocationProvider` that stops itself is simpler and leaves the overlay's provider alone. `startLocationProvider` returns a boolean. Today that value is ignored, so if no provider can start, the callback never runs and `longitudeText`/`latitudeText` are never filled, which `saveRecord` needs. The button then probably stays stuck in its waiting state. When start returns false, I will set the button text to "定位失败", re-enable it and show the toast, matching the failure branch inside the callback.

The distance part sets `strX1`/`strY1` straight from `getBaiduX`/`getBaiduY` when both are present. Those values are probably projected coordinates, not degrees, while the `getLongitude`/`getLatitude` fallback is already in degrees. So the distance is nonsense in the first branch. I will convert them the way `fillForm` reportedly does. First `CoordinateUtils.convertXy` with Y then X, then `CoordinateUtils.toLatLng` on the result. Longitude is index 1 and latitude index 0. I will not round, so the distance stays precise. I should check in `fillForm` that the argument order and index meaning really match. `ConvertUtils.toDouble` on a bad string probably returns 0 and would give a strange point, and that is worth noting.

A test should check four things. The overlay keeps getting updates after the one-off fix arrives. A failed provider start re-enables the button with the failure text. A hole with known X/Y gives the same lon/lat as `fillForm` shows. The marker draws the arrow while moving and the person icon when stopped.